On the More screen, the list item that opens shortcuts (the one with the switch-access-shortcut icon) is labelled "Referral". That label is wrong and misleading for users. The item should be titled as a shortcut entry so the text matches what tapping it does.

In MoreScreen, the AppListItem wired to onShortcutClick uses the SwitchAccessShortcut icon but takes its title from Res.string.referral. This looks like a copy-paste leftover from a referral entry, so the label and the action disagree. I don't want to touch the click handler or the icon, since both already point at shortcuts. Only the string resource is wrong. I'll point the title at Res.string.shortcut and swap the generated import from referral to shortcut. That drops the referral import, which this file probably no longer uses anywhere else.

Before relying on it, I need to confirm that a shortcut string resource exists in the compose resources, with translations for every locale the app ships. Otherwise the generated accessor won't compile, or some languages will fall back to the default text. If a UI test checks the More screen labels, it should assert that the item firing onShortcutClick shows the shortcut text.